BoatResultMapper calls null checks and equality through an opaque helper class, ik.j_2, with methods named f and a. Nobody reading it can tell what those calls do. The wanted outcome is that these checks read plainly as what they are, here and across the other mappers and models that use the same helper.

Right now BoatResultMapper checks that the incoming item is not null with j_2.f(item, "item"). It decides whether a reservation period is free with j_2.a(it.getStatus(), "free"). From the usage, f looks like a parameter null check that names the argument, and a looks like a null-tolerant equality. But the names say nothing, so every reader has to learn them. Kotlin's standard Intrinsics class already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I could wrap j_2 in better-named methods of our own. Pointing at the well-known library calls is clearer and adds no new code.

The behaviour I need to keep is that a null status is simply "not free" and does not throw. areEqual handles null on either side, so that holds. Before I drop j_2, I still need to check that its f and a really match these semantics. The same swap goes into AddressSelectListener, PromoProductInfo, OrderChatItem, TripInfoMapper and the other users. A test should pin down that a null or "busy" status maps to not free, "free" maps to free, and a null item throws.